Destroying a capability whose element cannot be found in its file does not fail cleanly. If the element name never appears (for example, the tag in the file has a trailing space), the copy never finishes, and the original file can be deleted or replaced with a partial copy. When any rewrite fails, the capability file and the related file should stay exactly as they were, with no leftover backup files. The affected-gid check should also treat each line on its own, so an "Off" on one line does not affect the lines after it.

writeBlocks copies the capability file into bckup.xml one line at a time through getElement, stopping when it reaches the block named K_Name. The loop `while(!getElement().equals(K_Name)){}` has no end-of-file exit. getElement catches its own exceptions, prints them and returns whatever line1 holds, so once reading runs past the end the loop probably never ends. Even if it did end, the caller would delete FilNam and rename bckup.xml over it without checking whether the rewrite worked. An element name that does not match exactly, such as `<KChargingCurrent_1 ` with a trailing space, is enough to cause this.

I want failure to be explicit and to reach one place. In getElement's catch block I set line1 to null, so the caller receives null. The `.equals` call on that null throws inside writeBlocks' try, and control goes to its existing catch. I could add null checks to every loop, but sending the failure through the one catch keeps the loops unchanged and handles any read or rewrite error the same way. In that catch I close FR and stuff, ignoring any errors from closing so cleanup always finishes, then delete bckup.xml and bckup.txt. The files are closed first because on some platforms an open file cannot be deleted. The success path, which renames bckup.txt onto temp, stays the same.

The caller then decides based on what is left on disk. It deletes FilNam and renames bckup.xml over it only if bckup.xml exists. When the rewrite fails, no bckup.xml is left, so the original file is kept. The window is still reopened either way. While working here I also fix checkAffectedGid. onOrNot is not reset for each line as value is, so an "Off" from one line can carry into the next. I reset it to "On" at the top of the loop. I also declare gidReader outside the try block so the catch can close it on an exception.

The test should rewrite the CH file so the element tag has a trailing space, destroy "Charging current_1" for "CAR, CHARGER", and check that the file's contents are byte-for-byte unchanged after normalising line endings. It would also be worth checking that no bckup.xml or bckup.txt is left behind, and confirming that the existing destroy and cancel tests still pass.